In the main-screen test, the check that the account tab's list shows "1280龙石" keeps its first row's adapter in a throwaway local, which needs an extra import for one use. I'd like that assertion to read in one step, matching the tidier style of the other tests, with the same behavior.

Right now the test switches `tabs` to tab 3 and waits through `StandIn.until` for `roles.getAdapter()` to be non-null. It then stores the adapter in a `ListAdapter rows` variable that is used only once, to get the view at position 0 and check its texts for "1280龙石". That local is the only reason the `android.widget.ListAdapter` import exists. I'll call `roles.getAdapter().getView(0, null, roles)` directly inside the assertion and drop the import, probably checking first that nothing else in the file still uses `ListAdapter`.

Behavior stays the same. The wait already guarantees the adapter is non-null, and `getAdapter()` is called once either way, so the assertion sees the same row. No new test is needed. What should stay pinned down is that row 0 of the account list contains "1280龙石" after the tab switch. The companion cleanups in the wallet and exchange tests follow the same idea of inlining or renaming locals without changing what they check.